The flag checks in the smart update manager test raw hex masks (0x1, 0x8, 0x10), while the nearby comment already speaks of FLAG_NO_WIFI. Readers cannot tell which flag each check means. The checks should use the named flags, with the update behaviour staying exactly as it is.

Today isForced() reads m_nFlag against 0x1 and 0x8. It returns true when the 0x8 bit is set, and otherwise returns whether the 0x1 bit is set. The Wi-Fi check turns off the "wifionly" preference for the run when m_nFlag & 0x10 is greater than zero. The comment there names FLAG_NO_WIFI, but the code uses a bare number, so the two can drift apart. I want each mask replaced by its named constant: FLAG_AUTO for 0x1, FLAG_BACKGROUND for 0x8 and FLAG_NO_WIFI for 0x10. Those constants are probably already declared on this class. Before swapping them in, I need to confirm each value matches the literal it replaces, or the behaviour changes silently.

I am keeping the expressions as they are, including the ternary in isForced() and the "> 0" test. That way the only thing that changes is naming. A test should pin down isForced() for each combination of the auto and background bits. It should also check that the no-Wi-Fi flag clears the Wi-Fi-only preference, so the network option passed to UpdateElementBuilder comes out as 0 rather than 1.